The class management screen doesn't line up with its contracts. Loading and error messages can arrive as null. The class list needs to come through as a list the adapter can change. Page results from the bean should reach the fragment and the adapter without conversions or type mismatches.

Right now MyClassFragment overrides showLoding with a non-null String and just delegates to the MyClassView default. It receives the class list as a read-only List and hands the presenter to ClassListAdapter through a setter call. The contracts are moving to nullable messages: MyClassView's showerr and showLoding defaults take String?. showClassList in both MyClassView and ClassLearningView now takes a MutableList, and ClassListBean's myClassesList is a MutableList too. The fragment's overrides have to follow those signatures or they stop compiling.

I change showLoding to accept String? and pass it to super unchanged. I change showClassList to take a MutableList. The page-1 replace versus append logic stays as it is. For the adapter, I assign myClassPresent as a property, qualified with this@MyClassFragment so it doesn't resolve to the adapter's own field. That probably means ClassListAdapter exposes a settable myClassPresent, which still needs a look. Tests should check that a null loading message is accepted, and that page 1 replaces the list while later pages append.